The MobSpawner API has misleading names. Methods called spawnMobs, spawnBossMob, spawnTimedPickups, spawnBossWave and spawnPickup actually drop coins, boss items, hashes and contracts. isBossReady actually gates the highlighted double-level "gold" monster. Anyone reading WaveController's kill handling has to check each method body to learn what a kill pays out. The names should say what each call does, with no change in behaviour.

In WaveController, a normal kill calls spawner.spawnPickup(position, coinReward), which only creates a coin. A boss kill calls four methods. spawnMobs splits the coin reward into spawnBatch coins. spawnTimedPickups creates hash pickups scaled by waveNumber over bossTimeLimit. spawnBossMob drops a generated item if drop and quality chances exist. spawnBossWave, judging by the new name, probably spawns a contract. In spawnMonster, isBossReady uses up the kill counter after every bossThreshold kills and doubles the spawned level. That is the gold monster carrying a MobHighlight, not a boss. Some parameters are also named expReward although they receive coins. None of this is a logic bug, but it hides the reward flow.

I am doing a rename only rather than restructuring the spawner. Merging the boss calls into one method would be tidier but would change call order and make review harder. The new names are spawnCoin, spawnBossCoins, spawnBossHashes, spawnBossDrop, spawnContract and isDropMonsterReady. The fields become bossCoinCount, killsPerDropMonster, hashCountRange and maxPointPower, and MobHighlight's field becomes drop. The comments in spawnMonster and MobSpawner have to follow the new names. Other callers of the old names still need a look. A test should confirm the behaviour is unchanged. The counter should reset only on a true result from isDropMonsterReady. Boss coins should still use integer division, so 23 gives five coins of 4.